The code that parses the requisition-type and item-category lists in CreateRequisitionActivity is hard to follow. Its local JSON arrays have names like jsonArray1 and jsonArray2, and jsonArray1 is reused for two unrelated arrays in neighbouring blocks. A reader cannot easily tell which array feeds which spinner or which one supplies the preselected first entry. The same kind of numbered or abbreviated local name shows up in several other screens. The wanted outcome is descriptive local names, so the parsing is easier to maintain, with no change at all to what the screen shows or how it behaves.

Right now the response handler reads the "RequisitionType" array into jsonArray and checks it for null. It then reads the same key again into jsonArray1, loops over it to fill requisitionTypeTexts and requisitionTypeIds, and preselects the spinner text from jsonArray1.getJSONObject(0). The comment there says an empty array makes that call throw, so control goes to the catch branch. Next, "ItemCategory" is read into jsonArray2, null-checked, and read again into another local that is also called jsonArray1, which fills itemCategoryTexts and itemCategoryIds. Because two different arrays share one name, and the numbers don't match their order, the code is confusing to read, even though the two jsonArray1 declarations live in separate blocks and don't clash.

I'm going to rename the variables and leave the structure alone. The inner requisition array becomes requisitionTypes. The outer item-category array becomes checkedItemCategories and the inner one itemCategories. The outer requisition jsonArray keeps its name for now. I thought about collapsing the duplicate getJSONArray calls into one variable, since each key is fetched twice. That would not change control flow or exception behaviour, though, but this task is only about readability, so I'm keeping the double fetch. The new outer name reflects that the first copy is only used for the null check.

Edge cases stay exactly as they are. An empty RequisitionType array still makes getJSONObject(0) throw and lands in the catch. The length > 0 guards and the loops are untouched, and the adapters are still built from the same lists. I also won't touch the alert call that passes "Success" as its title, because that isn't part of this task. Other activities and adapters get the same treatment: date parts named dayPart, monthAbbreviation and yearPart, and locals named pickedFile, approvalEntry and employeeEntry. Each rename has to cover every use, including the string concatenations and substring offsets, so nothing is left pointing at an old name.

There is no new behaviour to test. The useful checks are that the project compiles, and that an existing or quick instrumented test feeding a sample response with both arrays still fills the spinners in the same order and preselects the first requisition type's Text. A second case with an empty RequisitionType array should still end in the catch path.